The option position screen watches its code field and, once eight characters are typed, clears the info line and requests the contract details. Other screens on the same shared form are meant to cover the margin account's collateral transfer and interest payments. They probably need to react to code edits too, but today each would have to wire up its own listener. Reacting to code input should be a common capability of the form, so every screen handles it the same way.

Right now StockOptionsForm finds codeEdit and the other fields in onCreate, then calls initForm, and attaches no listener of its own. StockOptionsPosActivity adds an anonymous TextWatcher to codeEdit inside its initForm. In afterTextChanged it clears infoText and, when the text is exactly eight characters, sends request 12566 with the code under 2285 and keeps the result in contractRequest. Any new screen on this form that cares about the code would have to copy that boilerplate. My plan is to attach one watcher in the base class's onCreate and have afterTextChanged call a protected codeChanged(String). It does nothing by default, so screens that ignore the code are unaffected, and the position screen overrides it with its existing logic. I prefer this to a helper each subclass calls, because a hook cannot be forgotten and cannot be registered twice.

The watcher goes on before initForm runs. Any setText a subclass does on codeEdit during initForm will therefore already reach codeChanged, so a subclass must be ready for that call. The TextWatcher imports move from the position screen to the form, and the class comment should name the margin screens. A test should check that typing eight characters on the position screen still clears infoText and sends exactly one 12566 request. It should also check that other lengths only clear infoText, and that a screen without an override does nothing.